In the filter options list, the divider line under each row is wrong once the list's items change after rows are created. The last row can show a divider, or a middle row can lose it. The divider should always hide on the current last row only.

Today `FilterOptionsAdapter` creates each `FilterViewHolder` with `items.size` read at creation time. The holder compares row positions against that count to decide whether it is the last row, and so whether to show its divider. Holders are recycled, and the items can change after a holder exists. A holder built when the list was shorter or longer then judges "last" against a stale count. The result is a divider under the real last row, or a missing one higher up.

I could rework `FilterViewHolder` so it no longer takes a size at construction. The smaller fix is to set the divider in `onBindViewHolder` right after `bind` runs. There I make `holder.lineView` INVISIBLE when `position == items.size - 1` and VISIBLE otherwise, using the count at bind time. INVISIBLE keeps the row height the same.

This works because it runs after `bind`, so it overrides whatever `bind` decided. The comment in `onCreateViewHolder` needs updating to match. A test should change the items and then check that only the final row hides its line, including after holders are recycled.